The video player class still wraps its findViewById lookups in explicit casts to AppBarLayout, LinearLayout and TextView. These casts are now redundant, and lint and the IDE flag them as warnings. The lookups in the tap-to-toggle-controls handler and in the aspect-ratio setup should read cleanly without them. Runtime behavior must stay exactly the same.

In onSingleTapUp, the code fetches the app bar, the top box, the controls and the seekbar/time container. In setAspectRatio, it fetches the aspect-ratio layout and its label. Every one of these lookups goes through activity.findViewById with an explicit cast. The generic form of findViewById infers the return type from the declared variable, so the casts add nothing and only produce redundant-cast warnings. I will drop the casts and keep the declared types as they are. Each variable still gets the same view with the same static type, so nothing downstream changes, including the visibility toggles and the setText calls.

One thing to check is that `activity` is typed as an Activity, or something similar, whose findViewById is the generic version. If it were not, removing the casts would break compilation. Its type is probably fine, but I will confirm it. The runtime behavior does not change: a wrong view type was a ClassCastException at the cast before, and it is still a ClassCastException at the assignment after. Null handling is unchanged as well. I am limiting this to the two spots in question rather than sweeping the whole file, to keep the change small. No new test is needed beyond making sure the project compiles and the existing tap and aspect-ratio behavior still works.